IDPHelper and several other auth-related classes import AccessToken, AuthenticationRequiredException and the FRNative UI types from the org.braledex.android.auth packages. These now live under org.forgerock.android.auth. The code must compile and keep working against the relocated auth types.

IDPHelper currently pulls AccessToken, AuthenticationRequiredException, FRNative, FRNativeResponse and FRNativeResultListener from org.braledex.android.auth, org.braledex.android.auth.exception and org.braledex.android.auth.ui. The FRNative object, FRNativeResponse and FRNativeResultListener now sit in org.forgerock.android.auth.ui, and FRNative itself imports AccessToken, FRUser and the rest from org.forgerock.android.auth. So the old braledex paths no longer match where these types live. I only need to point the imports at the forgerock packages. The class names and the members IDPHelper uses stay the same, so I don't plan any type aliases or wrapper shims.

The same import swap applies to every other consumer: the Java and Kotlin callers, the app.auth2 response type, and IDPData. Any leftover braledex import elsewhere probably breaks the build, so I should search the whole project for that prefix. AuthenticationRequiredException still needs a check that it exists under org.forgerock.android.auth.exception. A clean compile plus a token refresh through IDPHelper covers the check.